On a contact's detail page, tapping plain-text fields such as the company name behaves as if the field were a link. Only fields that are shown as links, meaning non-blank text with a defined action, should react to taps. Plain text should do nothing, and the page should stay open.

In PhoneAddressBookFragment, subTitle always gets the fragment as its click listener. That happens before the check on a non-blank subtext, a defined node and an action. The link color and the row click listener on baseView already sit inside that condition, but the text's own listener does not. So tapping the summary text of a plain field like the company still runs the fragment's onClick. Judging by the test I'm writing, that probably ends with the detail page closing. The fix is to register the subTitle listener inside the same condition, so text clicks follow the same rule as link color and row clicks. I also need to update the comment to say so. Clearing the listener afterwards, or guarding inside onClick, would be more fragile than not attaching it at all.

In MyContactsTest, the existing detail-page test already checks that "Navy Labs" appears. I'll extend it to find that row under R.id.toppanel and perform a click on its txtSummary. After letting the looper go idle, I'll assert that the activity is not finishing. That pins the plain-text case. The existing link behavior is probably covered elsewhere, which I still need to check.